The subscription screen and several other activities do not compile. They look up their views and compare click IDs through `R.ResourceId.*`. Android's generated resource class puts view IDs under `R.id`, so the build fails. This blocks every screen involved. In this screen that means the close button, the annual and monthly purchase buttons, and the two price labels. Every view reference should resolve against the generated ID class, so the app builds again and these screens wire up their views and click handling as they are meant to.

Right now `onCreate` calls `findViewById` with `R.ResourceId.btnClose`, `R.ResourceId.yearly_price`, `R.ResourceId.monthly_price`, `R.ResourceId.btnAnnual` and `R.ResourceId.btnMonthly`. `onClick` compares `view.getId()` against the same `R.ResourceId` constants. Android's resource compiler generates view IDs as `R.id`. It is unclear where `R.ResourceId` is meant to come from. I don't intend to add a nested class or alias so the old name resolves. That would hide the real generated constants and leave the code out of step with how every other Android project refers to views. The direct fix is to use `R.id.<name>` everywhere and keep the same identifier names. The layout XML presumably already declares those names, and that still needs a quick look.

Nothing else about the logic changes. The status-bar padding still targets the close button. The click branches still run `closeScreen()`, or call `billingManager.purchase` with `SKU_ANNUAL` or `SKU_MONTHLY` and log the matching analytics event. Using if/else chains instead of a switch is deliberate. In library modules the generated IDs are not compile-time constants, and the chain stays correct either way.

The same rename has to happen in the other screens: the recover screen, the media viewer, document scan and the bin sort activity. That includes adapter code such as `holder.setText`, `getView`, `addChildClickViewIds` and the fragment `replace` container. I'll search the whole project for any remaining `R.ResourceId` and confirm no stray definition of it exists. The main check is that the project compiles. Beyond that, a simple UI test should confirm that tapping close finishes the screen and that the purchase buttons reach the billing manager.